The generated view-state class for the readings history screen forces several parameters to be non-null: the toolbar state, the transition animation when replacing a fragment, the titles, messages, button titles and callbacks of the action and error alerts, and the conversation type for purchases. Callers often have nothing to pass for these, for example an alert with no cancel button or no cancel callback, or a fragment swap with no animation. The view-state classes should accept null for these values and hand them to the view unchanged. Replay and skip behaviour should stay as it is.

Right now `ReadingsHistoryView$$State` declares `prepareToolbar` with a non-null `ToolbarState` and `replaceFragment` with a non-null `TransitionAnimation`. `showActionAlert` and `showErrorAlert` take non-null `String` titles and button labels and non-null `() -> Unit` callbacks. `showPurchases` takes a non-null `ConversationType`. Each method wraps its arguments in a command class whose fields repeat those types, and `apply` forwards them to the view. A few parameters are already nullable: `style` on the action alert and `errorMessage` on the error alert, which the doc comment says is passed through as is.

A caller with no animation, no cancel label or no cancel callback has to make up a value to pass. The view-state class implements the `ReadingsHistoryView` contract, so its parameter types have to match that interface exactly. An override whose parameter nullability differs from the interface does not compile. The shared view interfaces that declare these methods probably need the same nullable parameters. The sibling state classes for `OnboardingItemView`, `RateTheReadingView` and `AuthView` change the same methods in the same way, which points to a shared base contract.

Another option is to keep the types non-null and have callers pass empty strings or no-op lambdas. I don't want that. An empty button title and no button are different things to the view, and a no-op cancel callback hides the fact that there is none. The view is where "absent" should be read. These state classes are only pass-through wrappers, so widening both the method parameters and the command fields is the simplest change that keeps the meaning intact.

Some parameters stay as they are. The toolbar `title` and `style` remain non-null, and so does the `fragment` in `replaceFragment`; those always have a value. `cancelable` stays a plain `Boolean`, `style` stays `Int?`, and `errorMessage` is already nullable. The strategies do not change. `prepareToolbar` still uses `AddToEndStrategy`, so a null toolbar state is queued and replayed in order to a view that reattaches. `replaceFragment`, both alerts and `showPurchases` keep `SkipStrategy`, so a null-carrying command is never stored. Call sites that invoke the callbacks must now use safe calls, and the view implementations of these methods probably need a look so they handle null titles and callbacks instead of assuming them.

Beyond this class and the three siblings, the interfaces that declare these methods, and any other generated state classes that implement them, need the same signature change. Otherwise the build fails on mismatched overrides. Presenters that call these methods can then drop any placeholder values they pass today, though that cleanup can be done separately.

A test should pin down three behaviours. With a view attached, calling `prepareToolbar` with a null state, `replaceFragment` with a null animation, and both alert methods with null titles and callbacks should deliver exactly those nulls to the view. With no view attached, a `prepareToolbar` call with a null state should be replayed with the null on attach. A skipped call such as `showActionAlert` or `showPurchases` with a null type should not be replayed at all. Together these confirm that nullability changes nothing about queueing.